The error-handling ESQL generated by this template has two blocks that end without returning a value. The message flow therefore does not propagate the message after handling an error. The generated code should return TRUE so that processing continues downstream.

This template writes ESQL text. In one branch the generated block calls AddExceptionData() and then emits END;. That END; closes the block, and CREATE PROCEDURE AddExceptionData() follows it. The other affected block clears OutputRoot.Properties after the comment about writing a default BLOB, and then ends. Neither block emits a RETURN statement. The blocks are probably Compute node Main functions declared RETURNS BOOLEAN. If so, ending without RETURN TRUE means the output message is not propagated, and the error reply never reaches the output terminal.

The fix is to emit "RETURN TRUE;" just before each END;, in both places. Using an explicit PROPAGATE instead would change the flow semantics more than needed. I still need to check the function headers elsewhere in the template to confirm they declare a BOOLEAN return. A test should render the template for each branch and assert that RETURN TRUE; appears immediately before the closing END;.